Tapping an excursion card on the destination excursions list does nothing that the user can see today. The view model asks to open the excursion's details, but the list has no navigation of its own that can show them. The details should open on top of the list, the same way trip details open over their page. Closing them should return to the list.

Right now `renderExcursionsScreen` only observes the `ExploreViewModel`'s state. It renders `renderDestinationsScreen` inside a `key(excursions.value)` so the content rebuilds whenever the observed value changes. Nothing in it hosts navigation. When a card's tap asks to navigate to the excursion details route, no `NavHost` exists at this level to draw that route over the list.

I'll wrap the list in a `VMDNavigationView` with its own `rememberNavController`. The view model is cast to `AppNavigationViewModel`, which assumes every `ExploreViewModel` passed here is one; that is worth a check. A `NavHost` then starts at a "DestinationExcursionsContent" destination that keeps the existing `key`/`renderDestinationsScreen` body unchanged. The shared `mainRoutes(navigation)` is registered beside it. I prefer reusing `mainRoutes` over registering only the details route by hand: the list then resolves every route the app already knows, including the new TransferDetails entry, in one place and the same way the trip details do. The start route name must not clash with any route in `mainRoutes`. A test should confirm that tapping a card shows the details over the list, and that closing them returns to the list with its observed state intact.